Choosing the default city on the welcome screen should not break when a city cannot be turned into JSON. Startup should continue, and the location client should still be released afterwards. A JSON error here should not stop the build or crash the app.

When CityModel.getList() returns any cities, the welcome flow takes the first one as the default and calls CityPreference.saveCityJson(defaultCity.toJsonObject()). It then does further default-city setup that ends in branches such as saveCityText(""). After that block, the locationClient is released. Other files change as well, so toJsonObject() probably now throws the checked JSONException, which this caller does not handle. I also need to check whether other callers of toJsonObject() are affected.

I will catch JSONException around the whole body of the allCities.size() > 0 check, not just the single call. If serialization fails, the rest of the default-city setup is skipped, so preferences are not left half-written. I will not rethrow it as a runtime exception, because that would crash the welcome screen. The catch sits inside the if, so with an empty list no save happens and the locationClient release still runs whenever locationClient is not null. The import for JSONException is needed. A test should pin down two things: a city that fails to serialize does not crash the screen, and the location client is still released.